The news list breaks in two ways. Once the user scrolls past the first row, the list's computed scroll offset is wrong, so anything that depends on it misbehaves. And if the first-page refresh fails, the page counter drops below the first page, so the next load or refresh asks for the wrong page. Both should hold steady after scrolling and after failures.

In onScroll, each row's height is stored by adapter position in sparseArrayListViewItemHeight, so getListViewScrollY can add up rows that are off screen. The row is fetched with getChildAt(firstVisibleItem), but getChildAt takes a child index among the visible views, not an adapter position. The row at firstVisibleItem is always child 0. With the current call, any firstVisibleItem above 0 stores the height of the wrong row, or stores nothing when the index runs past the child count. Switching to getChildAt(0) while keeping firstVisibleItem as the key fixes this. The null check stays, since an empty list has no child 0.

In the failure path, pageNum-- undoes the increment from onLoadMore. On a failed first-page refresh it drops pageNum to 0, and the next request would ask for page 0. I only decrement when pageNum is above 1. That keeps the retry-same-page behaviour for load-more failures and makes page 1 the floor.

The comment in setFaultResultDataView about the empty-cache case looks wrong. I will reword it to say that readData probably returns "{}" when nothing is stored and that the catch then shows the state view. I still need to check readData to confirm this. Tests should cover three things: stored heights after scrolling several rows, pageNum staying at 1 after a failed first refresh, and pageNum going back down after a failed load-more.